The vote response handler still targets the old post model (app.model.FeedItem) and its pollCount1–pollCount4 fields. The View screens are moving to one shared post model, so poll results from a vote response need to update the counts on that shared model.

Today ResponseHandler imports app.model.FeedItem. When the vote result has "c1", it copies c1 through c4 into pollCount1–pollCount4 with optInt, using the old value as the default. Then it calls owner.bindVoteOptions. Other handlers (the like handler, the item action dialogs and the image-size callback) are switching to model.FeedItem. That class holds the poll counts as votes1–votes4. If this handler is left on the old type, the item it receives and the item the adapter binds would be different classes.

So I switch the import and rename the four assignments, and I keep the logic as it is. Counts are replaced only when "c1" is present, and a missing c2–c4 keeps its old value. I considered a converter between the two models, but a single shared type keeps the handlers consistent. I still need to check that bindVoteOptions and the owner now take model.FeedItem. A test should check that a response without "c1" leaves all four counts as they were, and that a response with only c1 and c3 updates just those two.